Understitial ads inside a ScrollView or NestedScrollView on Android 6.0 and later do not respond to scrolling when the feature is enabled. The listener is attached when the feature is disabled instead. Also, removing one ad container clears scroll handling for every other ad in the same scroll view. Scroll tracking should work whenever enabled, and should keep working for the containers still registered.

On API 23 and above, the setup code builds the View.OnScrollChangeListener only when `enabled` is false. Its comment says the same thing, so the condition is simply inverted. With the feature turned on, no scroll handling happens, and with it off, handleScrollChange runs. I will flip the check and the comment so the listener is built when `enabled` is true. The pre-M branch works through scrollChangedListener, and I am leaving it alone.

The removal path for ScrollView and NestedScrollView is also wrong. It calls cellLayout.setOnScrollChangeListener(null) whenever scrollChangeListener and cellLayout are non-null. A view holds only one scroll-change listener, and addScrollListener installs a dispatching listener that probably fans out to the entries in scrollListeners. So detaching one container silently cuts off every other container on that view. My plan is to drop the container's entry from scrollListeners by its adContainer.hashCode() key, then null out the view's listener only when the map is empty.

One open question is that scrollListeners looks like a single map rather than one map per scroll view. If it is shared across scroll views, an entry for another view would keep this view's listener alive. That still needs a look.

Tests should pin down two things. First, with `enabled` true on M or later, scrolling reaches handleScrollChange, and with `enabled` false it does not. Second, when two containers share one scroll view, removing one keeps the other receiving scroll events, and removing both clears the view's listener.